News feed content-card rows should show how long ago each card was created, for example "5 minutes ago", in the device's language. The update handler and the views that render these rows need to share one type for a card's age.

Today CustomContentCardsUpdateHandler builds a Calendar time for each card. It stores CardTimestamp.between(cardTimestamp, now) in the shared timestampsMap, keyed by card id, and returns the cards sorted by CreatedDescendingComparator. The new custom row views read a Map<String, RelativeTime> from the same map. They turn each value into platform-worded text, counting months as 30 days and years as 12 months. The handler's map type therefore has to match. I'll switch the constructor parameter, the import and the between call to RelativeTime. Keeping a single value type avoids converting between two age representations every time a row is bound.

Behaviour otherwise stays the same. A repeated id keeps the last value, entries are never removed here, and sorting is unchanged. Whoever creates the HashMap, probably the binding handler or the hosting screen, must switch its type as well. Any remaining CardTimestamp uses still need checking. A test should pin down that each card id maps to RelativeTime.between(created, now) and that the returned list is ordered newest first.